Code that writes cached files or error logs has no single place to ask for the app's own folder, or for the cache and log folders under it. From Android 11 on, that folder is the internal files dir. On older versions it is the jymao folder on storage. Each caller would have to repeat that version check and could end up inconsistent. We want one lookup for the root, cache and log paths.

Today some Contant dir helpers pick a base by the same rule each time. The config-dir getter, for example, returns getInternalFileDir() plus CONFIGDIR when DeviceInfoUtil.isGreaterThan11() holds, and getStorageRootdir(context) plus CONFIGDIR otherwise. There is no getter for the bare root, so any new subfolder would repeat that ternary. I'll add getRootdir(context) holding the check once, and build getCachedir and getErrorLogdir on it as "cache/" and "log/". I'm not reusing getAvailableDir, because it goes through getExternalFilesDir(DIRECTORY_DOCUMENTS), which can be null and has a different meaning.

The subfolder names carry no leading slash. That only works if getInternalFileDir() and getStorageRootdir() both end in a separator, which I still need to confirm. A test should check that on each side of the Android 11 check the cache and log paths start with the matching root. These methods return strings only and create no folders, so callers that need the folder must create it themselves. Callers that build cache or log paths on their own probably need a look too.